In the song list adapter, the rule for "is this row the song that is currently playing" is split. Part of it lives in a helper and part is repeated at each place that uses it. The title highlight and the play/pause icon both have to remember to also check the player state. Any new use could easily forget, and a paused or stopped song's row would then look like it is playing. There should be one place that fully answers this question, with no change to what users see today.

Right now isPlayingRow only checks position and list. It compares BaseActivity.iPosition with iPagerPosition * songListPagerEnt.single_list_size + position, requires LIST_ARTIST_ID to equal BASE_ARTIST_ID, and requires AppConstants.FAVOURITE_LIST_ID not to be 1. Despite its comment, it says nothing about whether anything is actually playing. setHighlightView and the place that sets the ivPlayPause image each put "mediaPlayer != null && mediaPlayer.isPlaying()" in front of it by hand. The two copies match today, but the helper's name promises more than it checks.

I'll move the null check and the isPlaying() check into isPlayingRow, ahead of the position test. The short-circuit order guards against a null player. Both call sites then just call the helper, and I'll reword the comment so it says the song is playing from this list. Another option is a separate "player is active" helper, but callers would still have to combine the two, which is the mistake I'm trying to prevent. Both current call sites already use the full condition, so the highlight colour and pause/play icon should behave exactly as before. I still need to search the rest of the adapter for other isPlayingRow callers. Any that relied on the position-only meaning would change behaviour. A test should cover a row that matches position and list while the player is paused, a null player, and the favourites case. In all three the row should show the normal colour and the play icon.